The conversation screens (the main chat, the visitor chat and the profile chat) all build on a shared base conversation fragment. They currently supply their views, companion and container through Java-style getter methods, and read view-model and message state through getters and setters as well. This reads awkwardly from Kotlin and makes the subclasses inconsistent with the rest of the Kotlin code. Please move that contract to idiomatic Kotlin properties across the base and every subclass. Behaviour must not change: the support-chat detection, the 120/121 close results and the blocked-companion extra all keep working exactly as now.

Today ChatConversationFragment fills the base contract with overridden functions. getChatRecyclerview, getLoadingView, getMessageSenderView, getSwipeRefreshLayout and getContainerViewId return parts of the binding or a resource id. getContainerFragment returns the fragment itself. getChatCompanion reads the parcelable stored under "CHAT_COMPANION". The fragment also calls inherited getters: getCurrentChatCompanion, getCurrentContact and getResultIntent, plus getCompanionId on the view model. I plan to turn the base's abstract getters into abstract properties and its accessors into properties. Every subclass then has to follow, and so does any code that reads or writes through the old names.

The main point to get right is evaluation time. Each override has to be a custom getter, not a property with an initializer. The binding-backed values do not exist when the fragment is constructed, so an initializer would read the binding too early. chatCompanion is more delicate still. Its getter sets isOpenSupportChat to whether the view model's companionId equals 483, and then returns the argument. The class comment says the flag only changes when the companion is read, and the doc on that member says reading the companion refreshes the flag. An initializer would run once, with viewModel probably still null, and would freeze the flag at false. A get() body keeps the side effect on every read, the same as the current function. I will update the class comment so it names chatCompanion and not the old function. containerFragment becomes get() = this, which is equivalent.

I considered keeping the methods and only adding property aliases. That would leave two ways to read the same value, and the subclasses would stay inconsistent. Moving the whole contract at once is cleaner.

The rest of this class is mechanical. onBackPressed still sets result 120 with resultIntent and finishes. The header still uses currentChatCompanion for the picture, the name and the profile click. That click still opens only when isOpenSupportChat is false. currentContact still overrides the header through setupUserDetail when it is present. The block callback still puts chatCompanion under "CHAT_COMPANION" in resultIntent and sets 121. resultIntent has to be a stable instance in the base. If it were recomputed on each read, the extra put on one read would be lost before setResult. I need to confirm that in the base.

Other places follow the same rule. VisitorChatFragment assigns viewModel?.companionId instead of calling a setter, and overrides the same properties. ProfileChatFragment does too; its containerViewId getter stays a block. Its adaptMessageViewing signature probably moves from MutableList to List, following the base. The about-me message's blur flag is probably written as isBlur now, which depends on how the message model exposes it. fromId is then read from chatCompanion. Any remaining callers of the old getter names elsewhere still need a look.

Tests should pin down the following. After a read of chatCompanion, isOpenSupportChat is true exactly when companionId is 483, and stays false before any read. The report button is invisible in the support chat. Back press yields result 120. Blocking yields 121 with the companion extra present on the same intent. For the profile chat, trimming still keeps only the newest entries and the about-me message still appears when there is no history.